When an owner has no default ViewModel provider factory, the creation-extras lookup in ViewModelStoreLookup falls back to EmptyExtras.INSTANCE. That object is separate from the empty value the rest of the extras API uses. Code that compares extras against the library's own empty sentinel, or expects the shared extras type, can misbehave. The fallback should be the standard empty creation extras, so every path agrees on what "no extras" means.

ViewModelStoreLookup switches on kind. Kinds 0, 2 and 4 return the owner's viewModelStore. For the creation-extras kinds, it casts owner.value to HasDefaultViewModelProviderFactory when that fits and otherwise gets null. When the result is null, it currently returns EmptyExtras.INSTANCE. That fallback appears in three branches and is a different value from CreationExtras.Empty. So an owner without a default factory gets an extras object that identity checks or type expectations elsewhere probably won't treat as "empty". The fix is to use CreationExtras.Empty in all three fallbacks, replace the EmptyExtras import with CreationExtras, and update the comment to match. I'm also importing defaultViewModelCreationExtras, which is probably what the non-null path should read from the owner. I want to confirm that it refers to the same extras source as before.

EmptyExtras may now have no remaining users. Its other references across the project still need a look before anything removes it. The store-returning branches stay as they are.

A test should use an owner that does not implement HasDefaultViewModelProviderFactory. It should check that each extras kind returns exactly CreationExtras.Empty. It should also check that an owner with a factory still gets that owner's own extras back.